On a community's board, the item menu offers a "Source" entry that does nothing useful today. Choosing it should open a small dialog naming the community the board belongs to, so users can see where a discussion board comes from.

PlaylistFragment builds its item menu with a SpinnerPopup in mode 1. The handler for mode 1 does not live in SpinnerPopup's switch, though. It sits in SpinnerPopupUnreachedKinds, the class for kinds nothing opens. So a click on the board menu never reaches the code that handles open in browser, copy link, share and source. The source branch also needs a dialog that does not exist yet. I am moving case 1 back into SpinnerPopup unchanged rather than rewriting the menu. I am also updating the SpinnerPopupUnreachedKinds comment so it only claims the default branch.

I am adding SourceInfoDialog. It takes an owner id (negative for communities, so the menu passes -host.ownerId) or a screen name. It looks the owner up through SourceLoader the way ProfileFragment does. The dialog needs an initial empty message so its message view exists for the name later. It fills in the name when the loader reports event 2. A lookup that ends without a result leaves the message empty, and errors go to AppUtils.showError. The actions are matched by label text, so the test depends on the item at position 3 being the source label. The test opens home, shows the menu with group_id 10 and clicks that item. It then finds the dialog by its "SourceInfoDialog" tag and waits until the message reads "Film Club".